The feedback screen sends its upload through HTTP classes with unclear single-letter names (E, G, I, D) and casts the call to an internal implementation type just to enqueue it. That is hard to read and breaks whenever those types shift. The upload address is also fixed in code, so it cannot be pointed at a test or staging server. The screen should use the standard OkHttp API. The endpoint should be overridable through the `feedback.url` system property, falling back to the current address. Imports of CommonUtils and AlarmHelper should follow their current packages.

Right now the upload step builds a client from `new E(new E.a_2())`, makes the body with `I.a.a(mediaTypeJson, json)`, and fills a `G.a_2` builder with `b(url)` and `a("POST", body)`. It then casts the result of `client.a(...)` to `f.a.d.e_2` before calling `a(new FeedBackCallback(this))` on it. The media type is `D.a_2.b("application/json")`. Nobody can tell what these calls do without digging into the types, and the cast ties the screen to one concrete call class. The URL is a literal string.

I'll write it against OkHttp's public API instead: `OkHttpClient.Builder().build()`, `RequestBody.create`, `Request.Builder` with `url` and `method("POST", body)`, then `client.newCall(...).enqueue(...)`. Going through the `Call` interface removes the cast. The client still uses the default builder with no custom timeouts, so its behaviour should match what the empty builder gave before. For the address I'll read `System.getProperty("feedback.url", ...)` with today's URL as the default, so nothing changes when the property is unset. I prefer this over a config file because the same approach is going into the screensaver and speed-test URLs. `MediaType.get` throws on a malformed string, which is acceptable for a constant.

`enqueue` expects an OkHttp `Callback`, so `FeedBackCallback` has to implement `onResponse`/`onFailure`, and its body read becomes `response.body().string()`. The CommonUtils and AlarmHelper imports move to `common.util` and `app.common`. A test should check two things. With `feedback.url` pointed at a local mock server, submitting should send one POST with an `application/json` body to that URL and trigger the success path. Without the property, the request should go to the default endpoint.